The app-opens job test stops at the fifth open. It only checks that the push prompt appears. It never walks through the prompt, so nothing shows that the prompt actually subscribes the user to push topics (the topic choice from J17).

The test should go further. With notifications on, the prompt should start out registered and list the server's topics. Confirming should subscribe the chosen ones, the default "Breaking news" included, and close the prompt. The push server should then report that topic for this device's token. The next open should still show nothing new.

Today `eachOpenShowsThePromptWhoseRuleNowHolds` only asserts that a fragment tagged "PushDialogFragment" exists after the fifth return. It then counts the fragments and leaves and returns once more. It expects one fragment fewer, because the push prompt closes itself when the app goes away. That count covers two things: nothing new (no update flow or alert) follows, and the prompt goes. It says nothing about what the prompt does. A prompt that opens but never subscribes anything would pass.

I want the test to drive the prompt the way a user would. I take the fragment as a `DialogFragment`. I wait with `AppRunner.idleUntil` for `R.id.ippbApplyButton` to show up in its view, then click it. Because notifications are on, this should bring up the server's topic list. I wait until the texts include "Breaking news". The sheet animates its change to the topics, so I call `AppRunner.idle()` before clicking the same button again to confirm. Then I wait until the fragment tag is gone. Each step waits rather than asserting at once, because the topics are loaded and the sheet animates.

To check the result on the server, I read this device's token from `FirebaseMessaging.getInstance().getToken().getResult()`. I then query `/push/groups?token=` through `PushJobTest.get` and expect `<pushgroup>breaking</pushgroup>`. Asking Firebase for the token is better than the approach in `PushJobTest`, which picks the first key of the `/push/tokens` JSON. That only works while exactly one token is known. It is the app's own token that matters, so I switch `PushJobTest` to the same source. There I also relax the exact `<pushgroups>…</pushgroups>` equality checks to `contains` and a "no sport" check. By that point the token's group list may probably hold other topics, the default one for example, so an exact match is fragile. `PushJobTest.get` has to be reachable from this test. Since it probably throws a checked exception, the test method gets `throws Exception`.

The prompt is now closed by Confirm before the last leave-and-return, so the fragment count should stay equal to `shown` instead of dropping by one. The comment changes accordingly: no update flow or alert follows. The check that the alert fired exactly once over all the opens stays as it is. The class comment should mention that the fifth open's push flow subscribes the chosen topics (J17).

The test has to pin down several things. The prompt starts registered when notifications are on. Its first button click reveals the server's topics, including "Breaking news". Confirming closes the prompt. The backend then lists `breaking` for the real token. The sixth open, the in-app update rule, still adds nothing.